The screen tests check a value by reading a TextView's text, even when that view sits far down the screen where a user would have to scroll to reach it. A value that is set but that no user could ever bring into view still passes. The ranking screen's own rank number should only count as shown if a user scrolling the screen can actually see it.

In RankingTest, after the ranking screen has loaded, the test compares the server's rank plus one with tv_ranking_number. It finds the view by id and reads its text directly, so nothing checks whether that text ever reaches the window. The other screen tests share this gap. I am switching most of their direct text reads to MainScreen.seen, which, as its use in StepTest suggests, brings the view into the window the way a user scrolling to read it would, and returns the same TextView. Wrapping the found view this way keeps the assertion's shape. It is better than adding a separate visibility assertion on each line.

Here the change needs only the MainScreen import and the wrap around the rank view. The kilometre wait just before it stays a raw text poll, and the list row count check is not affected. The test should still pin the displayed rank to the server's "rank" plus one. Now it should also fail if the number cannot be scrolled into view.